When the self-stock news group merges fresh items into the list, it never notices that it has reached news it already holds, so items get duplicated. The new items also land at the head in reverse order. Newly fetched news should stop at the first already-known item and keep the response's order.

In the merge loop inside SelfStockNewsGroup, the stop check calls newsItems.get(0).equals(ctimeArray[i]), which compares a NewsGroupItemModel with a String. Whether the loop ever breaks then depends on the model's equals, and it probably never matches, so the whole response gets prepended. Each model also goes in with add(0, ...), which reverses the response order. I'll compare timestamps directly instead. The response's ctime is in seconds and getCtimeString is in milliseconds, so I append "000" to the response value before comparing. Because I insert each new model at index i, the previous head item moves to index i after i insertions. That means newsItems.get(i) is the item to check, and the order is kept.

One edge case still needs a look: this assumes the previous head's ctime string is exactly seconds followed by "000". A test should feed an overlapping response and check that there are no duplicates and that the order matches the response.